The view binding classes, starting with BaseDialogBinding, mark their non-null fields, constructor parameters, getters and factory methods with an annotation named o0_2 from package g. The name is unclear to readers. Tools such as lint and Kotlin callers probably do not treat it as a nullness annotation, so they get no warning when null is passed or when a result is checked for null without need. These classes should use the standard AndroidX non-null annotation so that their nullness contract is plain to people and tools. The change should be made the same way in every binding class.

BaseDialogBinding carries @o0_2 on its four public final fields (rootView, cancelText, confirmText, titleText), on the constructor parameters, and on the return types of getRootView, getRoot, both inflate overloads and bind. The LayoutInflater and View parameters are marked the same way. The nullable ViewGroup parent in the three-argument inflate uses @q0_2. Going by where each one sits, o0_2 plays the non-null role and q0_2 the nullable role. Neither name tells a reader that, and a nullness checker probably ignores both.

My plan is to swap every o0_2 for androidx.annotation.NonNull and to swap the import in place of g.o0_2. I'm leaving q0_2 alone for now. Its meaning is less certain, so it deserves its own look before I map it to androidx.annotation.Nullable, and narrowing this step keeps the edit mechanical. I'm also not touching the c_2 interface, d_2, or the bind logic. The lookup order (cancel, confirm, title, then reporting the first missing ID) and the inflate behaviour stay exactly as they are. The inflate behaviour is to inflate with attachToRoot false and then attach only on request. Annotations carry no runtime behaviour, so the generated bytecode's logic is unchanged.

The same swap has to be made in the sibling bindings, including ItemAnchorHomeBinding, FragmentHomeBinding, ActivityRankBinding and others. Otherwise some bindings would speak one dialect and some the other. I need to check that androidx.annotation is on the module's compile classpath. I also need a project-wide search to confirm that nothing else still imports g.o0_2 before that class can be dropped. No unit test is really needed beyond a clean compile. A lint run on a Kotlin caller that passes null to bind should now give a warning, which confirms the annotation is recognised.